The permission screen's code uses unclear, misspelled names. The two denial counters are called `clickTime1` and `clickTime2`, but they count permission denials, not clicks or times. The launchers are `requestPoneState` and `requestNoti`, and the locals in the settings-return callback are `pone` and `noti`. Anyone reading the phone and notification permission flow has to decode what each one means, and that invites mistakes when the "from the third denial on, open the details page" logic gets touched. I want clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same.

Right now `PermissionActivity` registers two `RequestPermission` launchers, one for `READ_PHONE_STATE` and one for `POST_NOTIFICATIONS`. Each callback marks its row selected when the permission is granted. When it is denied, it clears the row and bumps a counter, and once that counter is above 2 it shows the `permission_from_setting_toast` toast and goes on to the app's details page. The counters are `clickTime1` and `clickTime2`. The names suggest click counts or timestamps, which is misleading, because they only ever go up on a denial. The launchers `requestPoneState` and `requestNoti` carry a typo and an abbreviation. The settings-return callback on `settingLauncher` likewise uses `pone` and `noti` for two booleans that hold the result of `checkPermission`.

This is a naming change only. I'll rename the counters to `phoneDenialCount` and `notificationDenialCount`, because the comments above their checks already describe them as denial counts. The launchers become `requestPhoneState` and `requestNotification`. The locals become `phoneGranted` and `notificationGranted`, which reads naturally in the `if`/`else if` chain. I'm deliberately not touching the logic around these names. That includes the `> 2` threshold, the counters never resetting, and the settings callback marking only the first granted row before `onResume` rechecks everything. Folding the two near-identical callbacks into a shared helper is tempting, but it would mix a behavioural refactor into a readability change. It's better done separately, if at all.

Visibility needs a little care. `clickTime1` and `clickTime2` are public `var`s, so something outside the class could in principle read or write them. I still need to search the project for any other reference to these names before renaming, and the same goes for the private launchers' call sites. Inside the class, those call sites are `askPhoneAccess` and `askNotification`, which call `launch` through `!!`. Both have to switch to the new launcher names. Any tests or other classes that touch the public counters would need updating too. I'm keeping the counters public and mutable rather than tightening their visibility here, for the same reason: I don't want to change anything beyond the names.

Edge cases aren't really affected, because no condition or branch changes. The details-page redirect still fires on the third denial and every denial after it. The settings-return path still checks phone first and notification second, and shows its fallback toast when neither is granted.

For verification, the code has to compile with no leftover references to the old names. A behavioural test should then pin down what stays the same. Two denials of either permission should only clear the row. The third should show the settings toast and launch the details intent. The phone and notification counters should stay independent of each other, and a grant should select the matching row. If such a test exists already, it must still pass after I update any references to the renamed fields.